The login and checkout components each build their own Retrofit, with its own OkHttp client, cache and interceptors, apart from the one the app component already provides. That means duplicate network stacks, a second cache, and settings that can drift apart. Login and checkout should share the app's single Retrofit, with replies still delivered on the main thread.

Today AppComponentImpl hands ScreenComponentImpl the app context. ScreenComponentImpl then lazily assembles a full Retrofit from NetworkModule and the factory chain, with a main-thread callback executor. MyApp builds LoginComponentImpl with itself as the context, and LoginComponentImpl repeats the same assembly. AppComponentImpl already has a retrofitProvider. Reusing it gives one client, one cache and one base-URL setting. The two copies exist probably only because each component grew its own.

I'll change both components to take a Retrofit in their constructors. AppComponentImpl passes retrofitProvider.get() to each. For login it gets a loginComponent() method, and MyApp calls it in place of constructing LoginComponentImpl itself. The removed code relied on a main-thread callbackExecutor, so I still need to confirm that the app's Retrofit delivers replies on the main thread; the view models set LiveData in their callbacks. I also need to check whether retrofitProvider.get() returns one shared instance or a new one per call. A test should check that login and checkout services come from the app's Retrofit and that their callbacks run on the main looper.